Our function classes return the unit result through an unclear static holder, D4.q_2.a, instead of Kotlin's standard unit value. Readers can't tell at a glance that these methods return "nothing useful". Callers written in Kotlin would also expect the real Unit. I'd like every callback and composable lambda in the player and playlist UI to return the standard Kotlin Unit. That makes the code readable and clear about its contract. Behaviour of each branch should otherwise stay exactly as it is.

DispatchFunction is a P4.c_2 that switches on `tag`. It casts `target` and `arg` for each case, runs the side effect, and returns D4.q_2.a in cases 0, 2, 3, 6, 7 and the default. The default branch sets `failed` on a Downloader and does not rethrow the IOException. The other cases return their own values, and I leave them alone. The name D4.q_2 says nothing about its meaning. It is used wherever a Kotlin function type's Unit return is needed, so it is probably meant to be the unit singleton. I want the code to say that directly with kotlin.Unit.INSTANCE.

I could add a local alias or a helper that returns the unit. That would add one more indirection, and the goal is to remove one. So I import kotlin.Unit and return Unit.INSTANCE directly. The same swap is needed in many sibling classes: the composable content lambdas implementing P4.e_2, P4.f_2 and P4.g_2, click actions like ResetTimeAction and SaveConfigAction implementing P4.a_2, and handlers like FocusSelectionHandler. Each needs the import added. Remaining references to D4.q_2.a elsewhere still need a search so the replacement is complete.

One thing to check is identity. If any caller compares the returned object by reference against D4.q_2.a, it would break unless D4.q_2.a is itself Unit.INSTANCE. That needs a look before I finish. A test should invoke DispatchFunction for each unit-returning tag and assert the result is Unit.INSTANCE. It should also check that the side effects still happen: the progress value reaches setProgress, the negated state value reaches scope.l, and the Downloader's `failed` flag becomes true in the default branch while the IOException is not rethrown.